The study pager adapter caches its tab fragments in fields whose names don't match what the tabs show. Tab 1 stores the "read" list in a field called mStudyRequiredFragment. Tab 2 stores the "required" list in mStudyRecommendFragment. A comment has to explain the mismatch. The field names should say what each tab holds, so the code reads correctly without that comment. Tab behaviour stays the same.

In getItem, case 1 lazily creates a StudyCourseListFragment with AppConstants.INTENT_STUDY_READ but stores it in mStudyRequiredFragment. Case 2 creates one with INTENT_STUDY_REQUIRED and stores it in mStudyRecommendFragment. A field mStudyReadFragment is already declared, so it is probably unused today. There is no "recommend" tab among these cases. The comment saying the constant, not the field name, decides what a tab shows is there only because the names are wrong. That is a trap for anyone who adds a tab or reads the field elsewhere.

I'll fix the names rather than keep documenting them. Case 1 will cache in mStudyReadFragment and case 2 in mStudyRequiredFragment. I'll drop mStudyRecommendFragment and the explanatory comment. The constants each tab passes stay as they are, so what users see should not change. I still need to check whether anything else in the class or project reads mStudyRecommendFragment or relies on mStudyRequiredFragment holding the read list. Any such use would need updating or it would quietly change meaning. The ask adapter has the same problem with mAskMineAskFragment holding "HOT", so I'm renaming that field too. A test should check that tabs 1 and 2 still get the READ and REQUIRED constants, and that calling getItem twice returns the same cached instance.